Custom bank features are loaded from the config folder, one entry per .json file, but the loaded entries come back only as an unnamed list. Ring markers need to refer to one specific entry by name, and today nothing can look an entry up that way. Each loaded entry should be reachable by an id equal to its file name without the .json suffix. The lookup should reflect the same load that produced the list. Files that fail to parse should not appear in it.

Right now the loader lists the feature folder (not recursively), keeps only files with the .json suffix, and sorts them by path. It decodes each file with the codec and adds successful results to an ArrayList. Failures are logged, either with the codec's message or with "unknown error", and the file is dropped. The list is then published through the volatile cachedEntries, which configEntries reads without a lock. Once an entry has been parsed, its file name is gone. That is the gap for ring markers, which name an entry by its file.

I'll build a map from id to entry in the same loop, but only on the successful-parse branch. The id is the file name with a trailing .json stripped. Since all files come from one directory, names are unique and keys can't collide. At the end of the load I'll publish an immutable copy into a second volatile field, cachedById. It starts as an empty map, so a read before any load never returns null. The field should be written before cachedEntries, so a reader that sees the new list also sees the matching map. That ordering probably depends on the caller assigning cachedEntries from the load's return value, which I still need to confirm. The public accessor calls configEntries() first so the lazy load has run, then returns the map. Re-parsing files in the accessor would work too, but it would duplicate the load and could drift from the cached list.

A test should cover several cases. An entry named foo.json is found under "foo". A file that fails to parse has no key. An empty folder gives an empty map. The map's values are the same objects that appear in configEntries.